The four start/stop time accessors in the activity log summary class each store the result of a DateUtil call in a local variable (offsetTime or utcTime) and return it on the next line. The variable adds nothing and static-analysis tools flag it as a redundant temporary. Please tidy these methods so each returns its conversion result directly. The argument lists and their order must not change, and neither must the comments about which fields each conversion uses. Callers must see exactly the same values, since other code relies on these dates.

Right now the offset accessors, probably getStartOffsetTime() and getStopOffsetTime(), call DateUtil.getOffsetDateTime with year, month, day, hour, minute, second, time zone and summer time. They assign the Date to offsetTime and then return it. getStartUtcTime() and getStopUtcTime() call DateUtil.getUtcDateTime with year through minute only, assign the result to utcTime, and return it. None of the four reads, checks or changes the local before returning. That makes it a pure intermediate name, and the warning the tools raise on it is accurate.

The fix is to return each DateUtil call directly. Another option is to keep the locals and make them final, or to suppress the warning, but the variable names carry no information that the method name and the comments do not already give. Inlining is the smallest change that removes the noise. I keep every multi-line argument list exactly as it is, including the order the comment asks to keep aligned between the start and stop offset methods. That alignment is what the comments guard, so I leave it in place. The explanatory comments stay above each return, because they describe the arguments and not the variable.

I am deliberately not touching what the UTC accessors pass. The comments note that seconds, zone and summer time never reach getUtcDateTime. Whether that is correct is a separate behavioural question that needs its own look and its own change, and it should not be mixed into a no-op cleanup. Null handling does not change either: whatever DateUtil returns, including null if it can return null, still goes straight to the caller. No other file needs to change, because the signatures and return types stay the same.

For tests, the useful thing to pin down is equivalence. For fixed field values, each of the four accessors should return the same Date as a direct call to the matching DateUtil method with the same arguments. One offset case should use non-zero seconds and a summer-time flag, so that any accidental reordering of the offset arguments shows up. Existing tests covering these accessors should keep passing unchanged.